The code that sets engine options throws faults using redundant explicit casts on the result of FaultExceptionFactory.build. The same noise appears in nearby service code. These casts clutter the throw sites and hide the fact that the factory already returns the requested fault type. The throws should read cleanly, without casts.

In OptionsImpl, two throw statements cast to a fault type. One is CoreEngineSetOptionsCommonFaultFaultFaultMessage, thrown when sending the set-option command fails with an IOException. The other is CoreEngineSetOptionsArgumentFaultFaultFaultMessage, thrown when the value cannot be parsed. In each case the class passed to FaultExceptionFactory.build is the same as the cast. The factory is probably generic now, or is being made generic in the same effort, so it returns the type of its class argument and the cast adds nothing. Multipath's retrier.run losing its String cast points the same way for RetryFactory. I still need to confirm that build's signature really is generic before I rely on it.

I just drop the casts and keep the class arguments and message text unchanged. I'll apply the same cleanup in DeleteConnectionImpl so the style stays consistent. Behaviour should not change. The method's throws clause must still list both fault types, so compilation alone pins this down. An existing test that triggers the parse failure should still see the argument fault with the same message.